The chart styler that extends AbstractStyler still declares its batch style method and all its private styling helpers against the old StyleCollector type. The rest of the styling code is moving to ALspStyleCollector: S52Styler's override already takes it. This class therefore no longer lines up with the styling API it is meant to implement, and probably will not compile or will not be called. Please bring this styler onto the current collector type so it keeps working with the rest of the layer code. The drawing output must stay the same: masks, safety contours, highlights, patterns, labels, line and area symbology.

Right now the class extends AbstractStyler and exposes a public style(Collection<?>, StyleCollector, RenderContext). That method creates one DescriptorResolver per call and shares it across the batch. It walks the elements and hands each one to styleObject. From there the work fans out into a family of private helpers: styleMask, styleSafetyContour, styleHighlight, styleAreaPatterns, styleCellLabels, stylePatternFill, styleComplexGeometry, styleLineSymbols, styleLineBoundary, styleCentredSymbols and styleAreaBoundary. Each of them receives the same collector and ends with calls like paintable.object(record).geometry(...).style(...).submit().

The need comes from the surrounding code moving to ALspStyleCollector. S52Styler's overriding style method now takes that type, which suggests the base styler contract has moved with it. The public style method here has no @Override marker, so a mismatch would not be flagged as a failed override. Instead it would show up as an unimplemented abstract method, or as an overload the framework never calls. Either way the class has to speak the new type. The same kind of change is happening on the GXY side, where PaintContext becomes ILcdGXYContext in the painters, so this is part of a broader move to the current API names.

One alternative would be to keep the old signature and add a second style overload that adapts or forwards to it. I don't want that. It would leave two parallel entry points and make the class depend on a type the rest of the code is dropping. So I'll change the parameter type itself, on the public method and on every private helper that threads the collector through. The helpers only pass the collector along or call object(...), geometry(...), style(...) and submit() on it. A straight type change keeps their bodies as they are, and I'm assuming ALspStyleCollector offers that same fluent chain, which the compiler will confirm.

Nothing about when things get drawn should move. The early returns stay exactly as they are: isPaintChartBoundaries, isPaintOverscaleIndication, isPaintUnderscaleIndication and isDisplayText. So does the check that returns from styleComplexGeometry when a symbol has no icons. The attribute-37 parsing in styleLineSymbols, the invalid-sector guard in styleLineBoundary and the zOrder 0 background fill in styleMask are also untouched. If a helper anywhere else in the file still takes the old type, the compiler will catch the mismatch, so I'll lean on that rather than hunting by hand.

Beyond the import and the signatures, I still need to check a few other things. Any other class that calls this styler's style method, or subclasses it, should now pass an ALspStyleCollector. Test doubles or fake collectors built against StyleCollector will need the same move. I also want to confirm that RenderContext is still the context type the base class expects here. S52Styler's override takes a LayerContext, so that parameter needs a look even though I'm not changing it in this step.

A test should run a mixed batch through style with a recording collector. The batch should hold a NamedShape, a depth feature, a feature with line-boundary attributes and an area with a boundary symbol. The test should then assert that the same set of objects, geometries and styles are submitted as before. It should also flip the option toggles and check that the guarded helpers submit nothing when their option is off. A compile-level check that the class satisfies the base styler's abstract style method would catch a future drift of this kind.